On the penalty points screen, two things misbehave. When loading the list fails, the list view is not refreshed and can keep showing stale rows next to the error toast. And confirming the selected labels can cut off a real character from the ID string instead of only a trailing comma. Both should behave correctly.

In the load callback, the success branch calls showContent() and mAdapter.notifyDataSetChanged(), but the failure branch only shows a toast with the message. If the backing list is changed before or during a failed request (probably cleared), the RecyclerView never learns about it and shows stale or inconsistent rows. I'll notify the adapter in the failure branch too. I won't call showContent() there, because the content state is still meant to follow a successful load.

In the confirm handler, codeIds is trimmed by one character whenever it is non-empty. The comment assumes it always ends in a comma, as in "7,9,". If codeIds was already trimmed on an earlier tap and the dialog was dismissed, a second tap cuts off a digit, so "7,9" turns into "7,". I'll remove the last character only when the string ends with a comma. A simpler guard is enough here; rebuilding the string on every tap would also work, but that would mean reworking labelEvent. Tests should cover tapping confirm twice, which must keep "7,9" unchanged, and a failed load, which must refresh the list.